The current-user accessors on UserSession have names that don't match what they return. getDisplayName returns the token, getCurrentToken returns the mobile number, and getCurrentUserMobile returns the login key. Callers keep reading the wrong field. Each accessor's name should describe the field it actually returns.

Each of these UserSession accessors reads one field of currentUser and falls back to "" when no user is set. The names don't line up with the fields. getDisplayName reads getToken, getCurrentUserMobile reads getLoginKey, getCurrentUserTime reads getLoginName, getCurrentUserExtra reads getLoginType, and getCurrentToken reads getMobile. I'll keep the bodies and the "" fallback exactly as they are and only rename the methods to match their fields. Adding correctly named aliases beside the old ones would leave the misleading names in use.

The awkward part is that getCurrentUserMobile is being reused for a different field. Any caller I miss still compiles but silently gets the mobile number instead of the login key. So I'll first move every existing getCurrentUserMobile caller, such as LoginDialog.fillUserInfo and WeltatraGameUserListView, over to the login-key accessor. Only after that will I point the getCurrentToken callers (the voucher activity, IdCardVerifyDialog, and the account test) at the mobile accessor. Callers of getCurrentUserTime still need a look. A test should check that each accessor returns its matching field, and that each returns "" when there is no user.